Several adapters and views still wrap their lookups in explicit casts. Calls to IntentUtil.show cast the result of findView or findViewById to View, and VipServiceAdapter casts list items to VIPService. These casts are redundant: the lookups already return a type that show accepts, and items is already typed. They make code noisy and trigger redundant-cast warnings. The cleanup should remove the casts across the project with no change to what any screen shows or hides.

In MyDebtAdapter, the investing branch and the transfer branch (taken when getIstransfer() is 1) call IntentUtil.show((View) helper.findView(...)). So does the branch that sets the 待收本息 and 期数 titles and reveals tv_affiliated. Nearby calls such as IntentUtil.hide(helper.findView(R.id.layoutReply)) in AdvisoryListAdapter and IntentUtil.invisible(helper.findView(R.id.tv_new)) in MessageListAdapter already pass the lookup with no cast and compile. That tells me the cast on show is probably redundant, because findView's return type already satisfies the parameter. It is not what makes the call compile. TitleView does the same thing with findViewById, and VipServiceAdapter casts elements of this.items to VIPService even though the adapter is typed. I could leave the casts and suppress the warnings, but removing them keeps the show calls consistent with the hide and invisible calls next to them.

The only edge case is overload resolution. If IntentUtil.show has more than one overload, dropping the cast could pick a different method. That still needs a check against IntentUtil's signatures, and likewise that items is declared with the VIPService element type. Once the casts are gone, the View import in each file may become unused and should be tidied. There is no behaviour to test beyond the build succeeding. A simple adapter test could confirm that iv_status stays gone when istransfer is not 1 and shows when it is.